The lock screen's background choice has no test coverage. Users can leave the lock over the system wallpaper (the default), or choose their own picture with an opacity setting. Nothing checks that the default actually shows the wallpaper. Nothing checks that a chosen picture replaces the wallpaper, is drawn at the stored opacity, and is the picture the user saved. A regression in any of these would go unnoticed, and users would see the wrong background or a fully opaque or blank lock. Tests for these behaviours are wanted alongside the existing lock-screen event tests.

The existing lock-screen event tests cover when the lock appears and the network-triggered checks. They do not cover what the lock draws behind itself. The background is driven by stored settings read through CommonInfoManager: "background_type" selects the mode and "background_opacity_value" holds an opacity value. The user's own picture is read from a file named "background" under the app's data cache path from Tools.FileManager. With nothing set, the lock window should carry FLAG_SHOW_WALLPAPER. With type 2, it should not, and the picture should appear instead.

I am only adding tests, so I lean on what the production code already exposes. I probably need LockScreenBase.getLockBackground() returning a LockBackgroundImage; that still needs a look to confirm it exists with that shape. I can reuse the showLock() helper and the lock field that the other tests already use. For the default case, the stored type is not set, so the test also pins down that the default means wallpaper.

For the custom-image case, I write a real bitmap to disk with Tools.BitmapManager.writeBitmapImage rather than mocking the loader. That exercises the actual read path. I make it a distinctive size, 32 by 48, and solid green. Then a stale drawable or placeholder cannot pass by accident: the width check distinguishes it and the pixel check confirms the content. Opacity is stored as 40 and should become an alpha of 0.4 on the view, compared with a small tolerance. The awkward part is that the bitmap cache decodes on its own worker threads. Idling the Robolectric main looper alone will not bring the result in. I poll: sleep briefly, then call host.idle(), up to 100 times, until the drawable is a BitmapDrawable whose bitmap is non-null and 32 wide. After that I assert the colour, so a timeout still fails the test.

The tests should pin down three things. The default mode keeps the wallpaper flag. Choosing the user's image clears it. The stored opacity maps to view alpha as a fraction of 100, and the decoded image is the one the user saved.